The chat test helper breaks when several Robolectric tests in one run need the app's chat socket. Each test gets a fresh application. The helper only reopens the websocket when our chat user is not already online on the stub server, so later tests keep a chat client bound to an earlier test's application. Anything that client does against the current application then goes to a stale one, such as posting notifications or broadcasts. Tests also need a dependable way to read the app's toast text, because the app draws toasts in a view of its own. Tests should be able to rely on both.

Right now `ChatSession.me()` logs the user in and then looks at `chat().online` on the stub store, under the store's lock. Only if the user's id is missing does it call `ChatWebSocketClient.closeWebSocket()` and restart the socket by building `ChatWebsocketService` and calling `startCommand`. After that it waits for the id to show up. Robolectric hands every test a new application, but the stub server keeps running across tests. So the id usually still counts as online, and the reconnect is skipped. The chat client was probably made with the first test's application. A test like the new notification one then checks the current application's `NotificationManager` and sees nothing.

My fix is to remember, in a static field, which application the socket was opened for. I reconnect when the user is offline or when `RuntimeEnvironment.getApplication()` differs from that saved application. I don't reconnect unconditionally, because that would add a close/open cycle to every call within one test. There is an edge case: right after `closeWebSocket()` the server may still count the user online for a moment. The existing wait for the id to appear could then pass at once, against the old connection. So after closing I wait until the id leaves `chat().online`, reading it under the store lock as the existing check does. Only then do I start the service.

For toasts, `ShadowToast.getLatestToast()` gives the toast itself. The app's ToastUtils puts the message in a custom view, so I look up `R.id.textV_toast` inside it and return its text. I return null when no toast has appeared. Tests should pin down two things. A second test class using `me()` should still get notifications on its own application. And an error toast's text should read back through this helper.